The RecyclerView adapters use unclear or sloppy parameter and variable names. DictionaryAdapter calls its bind position `i`, calls the view type in `onCreateViewHolder` `i` as well, and spells its constructor parameter `wikiTExt`. Similar problems appear in the other adapters: capitalized fields, numbered locals and leftover temporaries. This makes the code harder to read and easier to misread. The names should say what they hold (position, view type, wiki text) and follow normal Java casing. Runtime behaviour and the constructors' parameter order must not change.

In DictionaryAdapter, `onBindViewHolder` takes its position as `i`. It uses that value to look up the `DictionaryEntry` and to decide whether the current row is the last one. That decision appears twice: once to show the origin section when `entry.origin` is non-empty, and once to make `wikiLayout` visible. `onCreateViewHolder` also calls its second parameter `i`, but RecyclerView passes a view type there, not a position. Sharing one name across both methods hides that difference. The constructor takes `wikiTExt` and assigns it to the `wikiText` field, and the odd capital E reads like a typo.

My plan is to rename the bind parameter to `position`, the create parameter to `viewType`, and the constructor parameter to `wikiText`. These match the names RecyclerView's own documentation uses. Once the constructor parameter is `wikiText`, it shadows the field. The assignment already goes through `this.wikiText`, so it still writes the field. I have to make sure every use of `i` inside `onBindViewHolder` is renamed. If I miss one, the code stops compiling, so it cannot quietly change behaviour. The `items.size() - 1` checks keep exactly the same meaning.

The same cleanup belongs in the sibling adapters. HistoryAdapter gets `historyItems` and `item` in place of capitalized names, and `viewType` replaces a parameter misleadingly called `position`. PhrasesListAdapter gets `position`. LanguageListAdapter loses its `items2` and `context2` style parameters, its `i = position` alias and its `findViewByIdN` temporaries. `HistoryItems` is a public field, so I still need to check any other code that reads it, probably click listeners or the activity, and update it too. There is no behaviour change to test. Compiling the project, plus a quick check that the last dictionary row still shows origin and wiki sections, is enough.